The interstitial ad code has misleading names. The static flag `MyApplication.appOpenEnabled` has nothing to do with app-open ads. It only marks whether the first interstitial load is still pending. `AdManager.maybeShowInterstitial` loads an ad rather than showing one. These names should say what they do, so that people reading the ad flow are not misled.

In MainActivity's two click handlers, the branch taken when no interstitial is ready checks the static `MyApplication.appOpenEnabled`. The first time through, it sets the flag to false and calls `AdManager.loadInterstitial`. Every later time, it calls `AdManager.maybeShowInterstitial`. The same pattern appears in VideoClickListener, UpdaterActivity, StartActivity, DownloaderActivity and SplashActivity. The comments in some of those files describe the flag as a one-shot marker for the first load, and they name the second call without saying what it does. Neither name says that. I am renaming the flag to `isFirstInterstitialRequest` and the method to `maybeLoadInterstitial`. I am not adding a new abstraction, because the goal is clearer names with no change in behaviour.

The rename has to happen everywhere at the same time. That includes the declarations in MyApplication and AdManager, every call site, and the comments that quote the old names, such as the shared-flag comment in MainActivity. The flag is shared across screens, so any call site I miss either fails to compile or keeps using the old meaning. Any other references still need a search. No behaviour changes, so the existing tests only need to compile and pass. If there is a test, it should check that the first no-ad click loads an ad and clears the flag, and that later clicks call the renamed method.